Several methods in our date utility class use cryptic local and parameter names such as `lcc_time`, `cc_time`, `re_time`, `str_time`, `mWay`, `mTimesTamp` and `mData`. They mix snake_case with Hungarian-style `m` prefixes that normally mark fields, and some add pointless temporaries. This makes the helpers harder to read and review, and the `@param` doc for `stampToDate` uses the same opaque name. I'd like these methods tidied so the names say what the values hold. Every method's signature and output must stay exactly the same, because many callers depend on them.

Several helpers here do simple work but read badly. The method that formats a timestamp string as "yyyy年MM月dd日 HH:mm" parses it into `lcc_time` and then stores the result in `re_StrTime` only to return it. `stampToDate` takes a parameter called `cc_time`, declares `re_time` up front, fills it, and returns it. `getDayOfWeek` builds its answer in `mWay`. `getDateTimestamp` names its result `mTimesTamp`, copies `date` into a redundant `mData`, and uses `mSimpleDateFormat` and `mDate`. The relative-time method further down converts `time` through `dateToStamp` into `str_time` and then `lcc_time`. None of these names say what the value is, and the `m` prefix wrongly suggests fields.

I want names that describe the value's meaning. A raw millisecond count becomes `millis`, the stamp string becomes `stamp` (as a parameter in `stampToDate` and as a local in the relative-time method), the weekday string becomes `dayName`, and the parsed date becomes `parsed`. In `getDateTimestamp` the date format becomes `format` and the result `timestamp`. Where a variable exists only to be returned on the next line, I return the expression directly. That removes `re_StrTime` and `re_time` entirely, and in `getDateTimestamp` I pass `date` straight to `parse` and drop the `mData` alias.

I considered going further: moving every `new Long(...)` or `Long.valueOf(...)` to `Long.parseLong`, or sharing formatter instances. I'm keeping this pass strictly to naming and redundant temporaries, so it stays easy to review and the behaviour provably doesn't move. That means the existing parsing calls stay as they are. The comments noting that a non-numeric value throws `NumberFormatException` stay, with the `stampToDate` comment reworded to refer to `stamp`, so they remain accurate.

On compatibility, renaming a Java parameter doesn't affect callers, because arguments are positional. `stampToDate(String, String)` keeps its signature, and so does every other method touched. The javadoc `@param` tag on `stampToDate` has to change to `stamp` so it still matches the parameter. In the relative-time method the `null` check on the `dateToStamp` result and the `TextUtils.isEmpty` guard keep the same logic under the new name. In `getDateTimestamp` the fallback to `System.currentTimeMillis()` on a parse failure is preserved, because `timestamp` is still initialised to it before the `try`.

I need to watch for name collisions. `format` is already the formatter's name in the first method, and I'm reusing it in `getDateTimestamp`, where it is local to the `try` block. `millis` appears in several methods but always as a method-local, so there's no shadowing. The relative-time method already has `date` and `commentDate` locals, and the new `stamp` and `millis` names don't clash with them.

Since this is meant to change nothing observable, tests should pin the current outputs. Useful cases are `stampToDate` with a fixed millisecond string and pattern, and the "yyyy年MM月dd日 HH:mm" formatter on a known value. Both need the default time zone fixed so the results are deterministic. A non-numeric input to either should still throw `NumberFormatException`. `getDayOfWeek` should return one of the seven English day names. `getDateTimestamp` should equal today's date parsed at midnight, and the relative-time method should still return `null` for empty input.